Several call sites depend on `kotlin.collections.r_2`, a helper with an unclear name whose methods (`c`, `e`) give no hint of what they build. Readers cannot tell what these calls return. I want the standard Kotlin collection builders used here instead, so the code is readable and does not lean on that opaque class.

In `ToggleListener`, the locked-feature branch starts `BuyProActivity.createIntent` with the widget context and `r_2.c(arrayOf("HourForecast"))`. Another listener passes `r_2.c("WidgetOnMain")`, and a Java presets class calls `r_2.e` on a `WidgetPreset[]`. Since `createIntent` is fed directly, `r_2.c` probably produces a mutable list, probably an `ArrayList` built from varargs, but I still need to check the parameter type `createIntent` declares. I'll replace it with `arrayListOf`, spreading the existing array with `*` so the `arrayOf` wrapper can stay in place. That keeps a mutable `ArrayList`, which is probably what the intent extras need. Plain `listOf` could break the parameter type.

Once nothing uses `r_2` here, its import goes. The sibling listener gets the same swap. The Java presets move to `CollectionsKt.listOf`, and the order of the presets has to hold. A test should check that the launched intent still carries exactly "HourForecast" as its single entry.